The Npu entity's accessors have generic names such as subtitle, description, active, level and position. These names don't say what each field holds. Worse, "active" actually stores the inactive flag, so code that sets it to false reads the opposite of what it does. Please rename the accessors after the database columns they map to (oznakaNpu, opis, and so on). Stored data and behaviour must not change.

In the DURS export screen I build an Npu entry for the device's own tag from preferences and put it at index 0. It currently gets the tag through setSubtitle and the text "NPU " plus the tag through setDescription, and then setActive(false) is called on it. The dropdown shows getDescription, and the export reads the tag back through getSubtitle on the selected item. None of these names tell a reader what the values are. The flag is the real trap: NpuEditFragment binds its inactive checkbox straight to getActive, so the field is really "neaktivan". setActive(false) here therefore means "not inactive", the opposite of what it says. I could invert the flag so that "active" becomes true to its name. That would change the 1/0 value NpuDao binds into the third column, and existing rows would flip. A plain rename to the column-derived names keeps every stored value and every binding position the same, and it only makes the code say what it does.

This is a compile-wide rename. The Npu fields, constructor and accessors change, along with NpuDao's bind and read mappings, NpuEditFragment and this activity. Any other callers probably need the same change and still need a look. A test should pin down three things. First, a DAO round trip keeps each field in the same column. Second, the own-device entry at index 0 has its tag as oznakaNpu, "NPU " plus the tag as opis, and neaktivan false. Third, the export takes oznakaNpu from the selected entry.